The model and helper classes that the home-feed view model depends on are becoming Kotlin classes with Kotlin properties. The view model still reaches them through Java-style getter and setter calls and old member names, so it no longer builds. It has to compile against the new property-style API and behave exactly as before. That means the same subscribe header and rank block, the same recommend card, the same bottom ad and card ordering, the same preload flags, and the same grey-mode preference and value being posted. Nothing a user sees may change.

Right now the view model talks to its data classes as if they were Java. It calls `setData(...)` on `SubscribeRecommendEntity`, and `getAdv()` and `getData()` on the home-card result. It writes a `preload` member on `HomeCardEntity` rows, both in the rebuilt `newShowData` list and in `dataResult.data[0]` for channel mode. It reads `grayEntity.isChange()` twice, once to store it under "key_is_gray" through `SharedPrefsHelper` and once to post it to `grayFlag`. Those classes are now probably Kotlin, so their members are exposed as properties. Some of these call forms stop resolving, and the boolean flag is reached through its `is`-prefixed name, `isPreload`.

The fix I want is the direct one. Every call site becomes Kotlin property access: `itemEntity.data = ...`, `dataResult.adv`, `dataResult.data`, `isPreload = true` and `grayEntity.isChange`. I could add Java-style accessor functions back onto the Kotlin classes to keep the old call sites compiling. That would mean duplicate API surface and clashing JVM signatures, and it cuts against the point of the migration. The sibling changes in other files go both ways: `VideoPlayer.getInstance()` becomes `VideoPlayer.instance`, but fragment property overrides become functions and `viewModel.countLive` becomes `viewModel.getCountLive()`. So I follow the `VideoPlayer` convention here.

One spot needs more care than a rename: the rank check in the subscribe path. The expression `dataResult?.rank_list.isNotEmpty() == true` calls `isNotEmpty` on a value that can be null. If `dataResult` is null, the chain is null. If `rank_list` is now a declared nullable list and no longer a loosely typed one, the call can fail to compile or fail at runtime. I add a safe call before `isNotEmpty`, so that a null result or a null list makes the comparison false. In that case the rank entity is simply not added, which matches the intent described in the nearby comment: the rank block appears only if there is one.

The other edits are pure renames and shouldn't change behaviour. `downAdv` still falls back to an empty `AdvEntity` when the ad is null. The banner reordering still runs only when `data` is non-null. The channel-mode preload flag is still gated on non-empty data and a non-empty `channelId`. The rest of the project has to move with this. The entities and `VideoPlayer` are part of the same conversion, and I should check that `HomeCardEntity`'s flag really is exposed as `isPreload` and the grey entity's as `isChange`, and that no other caller in this file still uses the old getter names.

The main test is that the module compiles. Beyond that, a unit test should pin down a few behaviours. The subscribe content list gets `SubscribeRankEntity` only when `rank_list` is non-empty, and nothing for an empty or null list. The recommend entity carries the returned data. In channel mode, the first row of the mixed or recommended content has its preload flag set. The grey-mode value written to the preference is the same one posted to `grayFlag`.